The activity lifecycle hooks on BaseActivity have vague names. Today they are initContentView, initViews and initData, and they do not say what each stage is for. We want three clearer stages: layout setup, data and view population, and listener wiring. Every activity, including RechargeWebActivity, should follow this scheme so the structure stays consistent and easy to read.

BaseActivity probably still declares three abstract hooks: initContentView(Bundle), initViews(Bundle) and a no-argument initData(). In RechargeWebActivity the first hook sets the app_base_web layout, stores the activity and reads the "url" extra from the intent. The second sets the title and icons and does the rest of the view setup. The third is empty. The names are misleading, because most of the "view" work is really filling the screen with data. The base class is being redefined as initLayout(Bundle), initData(Bundle) and initListener(), so each subclass has to rename its overrides to match. Otherwise @Override fails to compile.

I only rename the methods here and leave their bodies alone. initLayout keeps the setContentView call and the intent reads. initData(Bundle) takes over what initViews did. The empty initData() becomes an empty initListener(). I could move the click wiring into initListener, but that would change when the listeners get attached relative to the view setup, so this stays a pure rename. The other activities, such as CodeImageDialog, need the same rename. BaseActivity's onCreate should be checked to confirm it calls the hooks in the same order as before. A build that compiles every activity subclass, plus a quick launch of this screen, is enough to verify the change.